Activity request and result codes for the card detail screens are scattered as bare integers, such as 1006 and 2008 for the alias edit, across many fragments. A sender and a receiver can drift apart unnoticed. The codes should be defined once and referenced by name everywhere.

In this fragment, the alias edit is launched with startActivityForResult(intent, 1006), and onActivityResult reacts when resultCode == 2008. The screen that edits the alias returns that same 2008 through setResult elsewhere. Nothing ties these literals together except matching numbers in different files. The same pattern repeats in the commercial, debit, virtual and credit card fragments, and in the linked-account (1005/2007), limit (1002) and extraction-order (3001) flows. I'll add named constants to Constants alongside EXTRA_ALIAS and replace the literals in every sender and receiver together, so no pair is left half-converted.

I'm deliberately keeping behaviour identical. The request code still isn't checked here, and data is still dereferenced without a null check. Tightening either would change which results update the alias, and that belongs in a separate change. The constant values must stay equal to the old literals. A test should pin that an alias result from the edit screen still updates containerImage.